When offline inspection items are uploaded from the offline list screen, the stored offline data can be wiped even though the server refused some of the items, for example answering that the inspection point does not exist. Any reply that arrives is treated as success, and the first reply to come back can clear the store while other uploads are still pending. Refused or failed items are then lost and cannot be sent again. After a submit, the stored data should be cleared only when every checked item was actually accepted. If any item is refused or fails, the server's message should be shown and the stored items kept.

Today uploadall drains uploadslist in a loop and starts one asynchronous request per checked item, so the list is already empty before any reply arrives. In onSuccess the code only looks at uploadslist: it is empty, so the very first reply shows "上传完毕", calls setHasModify(false) and replaces the stored OffLineData with an empty one. Nothing reads the response body, so a reply carrying an error code counts as success. onFailure only shows "网络异常" and dismisses the dialog, and the failed item is never recorded. The uploadslistfails list exists but nothing fills it on these paths.

Two things are needed: knowing when every reply is in, and knowing whether each one was accepted. For the first I plan an unanswered counter, set to uploadslist.size() just before the loop in uploadall and decremented in both callbacks. Uploading one at a time would also fix the ordering, but the existing comment says the requests are deliberately sent without waiting for earlier responses, so I keep that. For the second I parse responseInfo.result as a JSONObject. If "error" is not 200, I show "errorMsg" and add the item to uploadslistfails. A body that fails to parse is treated as a failure with "网络异常", and onFailure adds its item too.

The clearing branch then requires that uploadslist is empty, unanswered is zero, and uploadslistfails is empty. Only onSuccess checks this, which is fine: if the last reply is a network failure, there is already a failure on record, so nothing should be cleared anyway. I leave the uploadslist.size() > 0 branch in place. I still need to check whether uploadslistfails is reset between submits; otherwise a failure from an earlier submit would block a later, fully successful one. I also need to check whether the current clearing branch finishes the activity, since the screen should stay open when something is refused.

A test should set up a user's stored offline edits on a point the server will refuse once another user is logged in, tick those rows, and submit. It should then assert that the server's message (here "巡检点不存在") is shown as a toast, that the activity is not finishing, and that the stored data keeps its date and its hasModify flags.